The Photo tab's popular-snapshots list is supposed to fill page by page from the takePhoto forum. Today the presenter behind it reports results through callbacks that do not match the view the Photo tab actually implements. So the first page, later pages and load failures never reach the screen correctly. The presenter should report to that view, so popular snapshots appear, extend on scroll and show an error when loading fails.

TakePhotoPresenter currently calls view.showTopics for the first page, view.appendTopics for later pages and view.onRefreshFailed when the first page fails. The list contract the Photo tab works with (ContentView) instead exposes onDataLoaded for a replacing first page, onMoreDataLoaded for an appended page, onLoadFailed and onLoadMoreFailed. onDataLoaded takes a List<MultiItemEntity>, because the adapter is a multi-item one. Rather than adapt the view to the presenter's old names, I rename the three calls and keep the paging logic as it is. pageIndex still advances after a later page. An empty first page still leaves it at 1.

The first-page list needs to become a List<MultiItemEntity>. I keep filling it only when response.getTopics() is non-null, so an empty forum still sends an empty list rather than null. That compiles only if TopicBase is a MultiItemEntity, which it probably is, though I should confirm. The load-more error path still needs a look to make sure it reports through onLoadMoreFailed. A test should check three things: popular snapshots appear on first load, a second page appends rather than replaces, and a failed first load surfaces the error state.